The script class's generated-style initialization code is hard to follow. The objects built for the moved image, the ball, the drag behaviour, the scene, the gradient and its stops are held in locals with numbered names like newValue3, sz5, attrMap9 and seq7, which say nothing about what they hold. The flag-changing method calls its arguments oldBits and newBits, though the first is a mask of bits to clear, and the constructors call a forwarded flag init. Maintainers want names that say what each value is, with behaviour left exactly as it is.

The static initializer cases 6 through 9 each build an object literal the same way. They create the instance with the boolean constructor and call initVars$. They mark the supplied variables with varChangeBits$, loop over count$ either comparing against a VOFF$ offset or switching on a GETMAP$ array, call complete$, and store the result. Most locals in this are numbered: newValue to newValue4 for the results, sz3 to sz11 for the counts, off3 and off4 for the offsets, attrMap5 to attrMap9 for the maps, seq6 and seq7 for the sequences, and stopLiteral8 for both gradient stops. Reading a line such as Sequences.set(gradient, LinearGradient.VOFF$stops, seq7) means scrolling back to find out what seq7 is.

I'm renaming by role. The result locals take the name of the variable they end up in: movedImage, ball, drag, scene. The counts and maps become movedImageCount, dragCount, dragMap, gradientCount, gradientMap, sceneCount, sceneMap, and the offsets become urlOffset and imageOffset. The scene's content sequence becomes content, and the gradient's sequence becomes stops. The reused Stop local becomes stop. I'm keeping the reassignment rather than splitting it into two variables, so the structure stays the same. Its two loops do get distinct names, stop0Count/stop0Map and stop1Count/stop1Map, so that it is clear which stop each map lookup belongs to. The loop indices i, j and k stay as they are.

I'm not restructuring further, for example by pulling the repeated literal-building loop into a helper. The existing comments describe ordering constraints: DCNT$ must run before initVars$, the DragBehaviorLiteral static block must have filled MAP$DragBehavior$ObjLit$2 before GETMAP$ is read, and the case numbers must match the makeInitMap$ offsets. A rename keeps every one of those orderings untouched. Extracting code could quietly move the first instantiation relative to the map read.

The other renames are about meaning. In varChangeBits$ the value is computed as flags & ~oldBits | newBits, so the first argument is a mask to clear, not a previous state. clearBits and setBits say that directly, and I'm updating the comment to match, including the note that -1 leaves exactly setBits. Parameter names don't affect the override of super.varChangeBits$. The boolean constructor argument on Main2, Main2$Script and DragBehaviorLiteral is only forwarded to super. Calling it init suggests this constructor decides whether initialization runs, so a neutral name such as dummy is less misleading.

Shadowing is the main risk. Fields are spelled with a leading $ ($ball, $drag, $scene, $movedImage) and accessed as Main2.$x, so locals named ball or scene don't hide them. Still, the enclosing method needs a look for any existing local or parameter named scene, content, stops, stop, drag or ball; oldValue$ and varFlags$ are already in use there. The scene comparison against oldValue$, the 97/94 invalidations and onReplace$scene all simply reference the new name. The case 6 through 9 blocks are braced, so names don't collide between cases, and the stop maps are distinct. Nothing outside this file refers to these locals.

Since behaviour must not change, a test should pin down the resulting state after script initialization. movedImage's url should be the __DIR__-prefixed images/ball.png. The ball's image should be movedImage. drag's target, width and height should be the ball and the image size, or 0 with no image. The scene should have its width, height, single-node content and a gradient with stops at 0.0 and 1.0 in the two given colours. The VFLG bits should end as before. A small check that varChangeBits$ with -1 as the clear mask returns exactly the set bits would cover the renamed method.